When a link that isn't a valid Josh link is pasted and fetch is tapped, the screen misbehaves. A non-matching host gets the generic "enter a URL" message. A malformed link that throws shows nothing at all, and the loading state can linger. Both cases should clear loading and clearly ask for a valid link.

In JoshFetchClickListener's try block, a matching host starts a DownloadTask and calls activity.onUrlSubmitted(). A non-matching host shows R.string.enter_url. After that if/else, onUrlSubmitted() runs a second time. This means a good link triggers it twice, and a rejected link triggers it even though no download started. When new URL or anything else in the try throws, the catch only prints the stack trace, so the user gets no feedback. A loading indicator is probably already showing at that point and is never dismissed.

I'm dropping the trailing onUrlSubmitted() so it only fires alongside a started download. Both the else branch and the catch will call AppLauncherUtils.hideLoading() and then show R.string.enter_valid_url. That matches the message the outer validation branch already uses. The ShareChat listener gets the same treatment, and the other site listeners get the same message in their catch blocks. Tests should pin three things. A wrong host hides loading, shows the valid-link message, and does not call onUrlSubmitted. A malformed string does the same. A matching link calls onUrlSubmitted exactly once.